The fragments use different names for the same kind of callback. The comments screen passes `avatarClicked` and `moreClicked`, the followers screen passes `onItemClick` and `onFollowButtonClick`, and the popup helper takes `onOptionSelected`. Meanwhile the shared adapter and view-holder code is being reworked. The call sites need to match the new adapter, popup-helper and view-model signatures so the screens build and behave as they do now.

In `CommentsFragment` the lazy adapter is built with named arguments `avatarClicked` (navigate to the user's profile) and `moreClicked` (ask `commentsViewModel.requestCommentOptions` for that comment). The popup list is opened with `onOptionSelected`. The current comment text is written by assigning to `commentsViewModel.currentComment`, both once up front and on every `onTextChanged`. As the shared adapter layer moves to `onUserClickListener`/`onClickListener` naming, and the popup helper moves to `clicked`, these named arguments probably stop compiling. The view model probably now exposes `setCurrentComment` instead of a writable property, so both writes need to go through that setter. That keeps the initial copy of existing text, which the watcher never reports.

I'm keeping the lambdas' bodies exactly as they are and only renaming parameters and call forms. Positional arguments would hide which lambda is which, so I keep named ones. The comment about map order matching the selected index still holds, since only the parameter name changes. Tests, if any, should pin down three things: tapping a user still navigates to that profile, the options action still requests that comment's options, and pre-filled text still reaches the view model. `FollowersFragment` and `LikesFragment` get matching updates.